Retrying a failed clip from a friend's conversation history does not work. The upload service never finds the pending post that belongs to the retried upload, because that post is marked failed rather than pending. The retry should pick up that post so the clip actually goes out. Other uploads must never claim a failed post.

The method that finds the pending post for an upload returns early when the upload has no friend_id. Otherwise it looks for posts whose id matches "pendingPost" plus the friend id plus "-%". It requires _status equal to 4, and an Upload_id that is either null or equal to this upload's id. It takes the oldest by Created_ts, limit one. A post the syncer gave up on carries status 3, so when History retries its upload, that post is filtered out. The clip's post never gets matched.

I can't just widen the status test to 3 or 4. That would let any new upload to the same friend grab an older failed post. So I split the condition with greenDAO's QueryBuilder or/and. A post with status 4 and a null Upload_id matches as before. A post with status 3 matches only when its Upload_id equals this upload. This needs the QueryBuilder import. A test should set up a failed upload with its status-3 pending post, retry it from History, and check that the post is sent.